The music station entrance on the music tag page needs to work under the app's own music packages. It should show the station's playlists as a carousel that advances on its own. It should stop advancing once another music player starts, so two players don't compete for the user's attention.

The presenter in app.music.station.entrance imports MusicTagEvent from com.yxcorp.plugin.tag.music.event and MusicStationStat from com.yxcorp.plugin.tag.music.v2. Those classes are moving to app.music.event and app.music.station, so the imports have to follow. I won't keep a copy in the old packages. EventBus delivers by class and its supertypes, so a subscriber bound to a stale MusicTagEvent would never see the event the other player posts, and the carousel would keep rotating. Because this package differs from com.smile.gifmaker, any R.id or R.layout reference here needs an explicit import of com.smile.gifmaker.R. The other subscribers and posters of the event still need a look to confirm they use the new type too.

A Robolectric test should open TagMusicActivity with a music tag link backed by three playlists. It should check that the entrance is visible, the carousel holds three items with "Rainy Mornings" first, and the current item is 0. After idling three seconds, the item should be 1. After posting MusicTagEvent("MusicianSong") and idling six more seconds, it should still be 1.